Setter and getter operations that a Ruby association class generates for its ends have their documentation pushed through the model converter at the moment they are built. The same eager conversion appears in the PHP and Ruby attribute and association generators. Accessor documentation should be handled the same way as documentation on every other operation, not converted a second, separate time inside each generator. The Ruby association class also refers to its accessor-body reference type by an unclear `$`-style name. That type should be properly defined in this class so the file reads and builds cleanly.

Today, when RubyAssociationClass builds its accessors, it goes through each mode. For each one it constructs a RubyOperation for the setter, named from the end with a single parameter typed by t_getEndElement(). It constructs another for the getter, returning that type. Each is then passed through getModelConverter().convertDocumentation with factory.getProperty(), and its reference is set to a RubyAssociationClass$OperationReferenceImpl carrying this, the mode and the template name. The accessors' documentation is therefore converted inside the generator, at construction time. The PHP and Ruby attribute and association generators do the same thing.

The cause is that documentation conversion is scattered across generators instead of happening in one place for all operations. Probably the shared operation handling already converts, or is meant to convert, documentation for every operation. If so, the eager call here either converts the text twice or ties the result to converter state at build time. Removing the call in every generator together seems better than adding a guard in this one class. A guard would keep the duplication alive and leave PHP and Ruby behaving differently. I still need to check that the common path really converts documentation for these generated operations, so they don't end up with none.

The reference type has an unclear `$` name. Rather than keep depending on it, I'll declare a private static nested class in RubyAssociationClass that implements TemplateOperation.Reference, which means importing TemplateOperation. It holds the association class, the mode and the template file. getTemplateFile returns the template name. getTemplateObject calls t_prepare(mode) before returning the association class. This keeps the behaviour the existing comment describes: the template renders against the end recorded at creation, even after _mode moves on. The other generators already call an OperationReferenceImpl with the same argument shape, so this keeps the Ruby association class consistent with them.

Edge cases: when both accessors exist they must still be added setter first, then getter, and each reference must keep its own mode, not the last mode in the loop. A test should generate a Ruby association class with two navigable ends. It should check that each set/get body renders with the correct end's names and types. It should also check that the accessor documentation appears converted exactly once, matching what an ordinary operation's documentation looks like.